On the edit-alarm screen, tapping the ringtone row opens a chooser whose title is a meaningless number rather than the "choose ringtone" text. Saving an edit also formats whatever is in the time field before that time has been validated, so an invalid entry is handled too early. The dialog should show its proper title, and the time should be processed only once it is known to be valid.

In the save handler of EditAlarmActivity, after the empty-time warning, I build a ContentValues and the first thing I put is "Time" from _formatTime(edtEditTime's text). Only afterwards does _validationTextViewGetTime() decide whether to update the Alarm row. So _formatTime runs on text that has not passed validation, which probably breaks or throws on malformed input before the validation branch can respond. I'll move the "Time" put inside the validation branch, just before initDatabase and update. The other columns (Rings, Uri, Vibration, day flags and so on) can stay where they are, since they come from views and checkboxes; only the time depends on validation. The invalid path should then go through whatever the validation branch already does, without touching the stored row.

The ringtone dialog calls setTitle(String.valueOf(R.string.choose_ringtone)), which turns the resource id integer into its digits. Dialog has a setTitle(int) overload that resolves the string resource, so I pass the id directly. Tests should check that the dialog shown after clicking the ringtone row carries the localized title, that a valid edit updates the stored Time and Label, and that an invalid time leaves the stored row unchanged.